The playback notification of the radio service always shows the same banner picture, whatever station is playing, and even a successful download never reaches the notification; the large icon only picks up a bitmap from an earlier download on a later refresh. Each station should show its own image in the notification once that image has loaded. The service should also build cleanly against the current ExoPlayer library. That library wants a context for the track selector, a readable notification channel name (the "radio" string), and no override of a listener method it probably no longer declares.

Right now `getCurrentLargeIcon` starts a `DemoTask` for the current station's image. That task ignores its path: `doInBackground` overwrites `mPath` with one fixed banner address before opening the connection. So every station downloads the same picture. The `BitmapCallback` that PlayerNotificationManager passes in is never used. The result only lands in the static `mRadioBitmap`, so the icon the notification gets back is whatever an earlier download left there. Below API 26 the launcher icon stands in until then, and from API 26 there is no large icon at all.

The fix is to use the station's real path and to call the callback once the bitmap arrives. PlayerNotificationManager redraws the notification when `onBitmap` is called, and this is the way the library expects asynchronous icons to arrive. I could keep polling through the shared static and wait for the next refresh, but that is exactly what gives the wrong or late icon. So `DemoTask` takes the callback in its constructor, keeps it, and calls `callback.onBitmap(result)` in `onPostExecute` after updating `mRadioBitmap`. I'll keep the static bitmap write as it is, since other code may still read it. The class comment says a pending download holds no reference to the service. Once the task holds the callback, that claim may not hold, so I'll reword the comment to say only where the result goes.

The other edits are about the library version. `DefaultTrackSelector` should get the context rather than the no-argument constructor. The notification builder gets `setChannelNameResourceId(R.string.radio)` so the channel it creates has a proper name on API 26 and above. `onSeekProcessed` is probably no longer part of `Player.Listener`, so its `@Override` has to go or the build fails. I'll keep the method itself, because it only logs. Whether anything else still calls it needs a look.

There are edge cases to check. Several tasks can be in flight when the user switches stations quickly, and each calls back with its own image, so a slow earlier download could finish last. I should check how the notification manager treats a callback from an outdated request. A test should play two stations with different images and confirm that each notification ends up with its own picture after loading, not the fixed banner. It should also confirm that the first notification after starting playback gets updated without waiting for another refresh.